In a head teacher's teaching-management report, the partial-subject grid shows some classes more than once. The server lists the classes once per course, so the same class numbers come back again for each later course. The grid should have exactly one row per class after its header row, in a stable order by class number, no matter how many courses repeat the list. Today the duplicate rows make the report confusing and misleading for head teachers.

In YueJuanJXGLFragment, the row headers of the partial-subject grid come from a TreeSet of ClassCourseDivergeListBean.ResultBean. Its comparator returns 0 when the class numbers are equal (through StringUtils.equals) and 1 otherwise. That is not a valid ordering: the result is never negative and not antisymmetric. A TreeSet only checks the nodes along one search path, so when C01 arrives a second time for the next course, the search can walk past the existing C01 without ever comparing against it and insert a duplicate. The set was meant to keep one entry per class number, and it quietly fails to.

The fix is a comparator that really orders, `o1.getClassNumber().compareTo(o2.getClassNumber())`. Then the tree search always lands on an equal key, duplicates are dropped, and the rows come out sorted by class number. I could instead use a LinkedHashMap keyed on class number, which would keep server order. But the TreeSet is already there, and a defined order is better than one that depends on how the tree happened to be walked. I'll update the comment to say the entries are ordered and drop the now-unused commons-codec StringUtils import. The old null-tolerant equals becomes a compareTo that would throw on a null class number, so I still need to check whether the server can send one.

The test should repeat C01, C02 and C03 across two courses, with "1班" to "3班" as class names. It opens the activity with currentType 2, waits until jxjl_class_ly has children, and then checks two things: four children (the header row plus three classes), and "3班" in the last row's jxgl_text.